The MediaPlayer code has small readability problems. A thread is stored in a named local variable that is never used again. The Android version check compares against a bare 14. I want this tidied so the intent is obvious, with no change in behaviour.

In the MediaPlayer constructor, after native_setup, a WaitEventThread is assigned to a local called mTh and started on the next line. The comment already says no reference is kept. The m prefix suggests a field, though this is a throwaway local, and that misleads readers. Constructing and starting the thread in one expression says what the comment says. The plain SDK_INT < 14 check in the surface setup relies on a trailing comment to explain itself. Build.VERSION_CODES.ICE_CREAM_SANDWICH carries the same meaning on its own.

Both edits must keep behaviour identical. A new thread is still started per player, and the comparison stays strictly less-than against the same API level, so below 14 _setVideoSurface() is still called without arguments. A test should pin the branch choice at API 13 versus 14, and check that events still arrive after construction.